The settings click handler, along with several dialog builders across the app, refers to strings and the dialog theme by raw integer resource IDs. Those numbers mean nothing to a reader and go stale as soon as resources are regenerated, which can quietly show the wrong text or theme. Every such reference should point at the named resource it means, and the dialogs should look and behave as they do now.

In PreferenceClickListener, the first two cases open showHtmlDialog with a title taken from getString on a literal integer. The default case builds a MaterialAlertDialogBuilder with theme 2131952286. Its title, message, positive and negative buttons are all literal IDs too, and the negative button carries DismissListener(4). Literals like these only line up with the generated resource table by luck, and any change to resources can move them. So I want to use the R constants that belong to the package. Hardcoding freshly looked-up numbers would break in the same way later. Looking names up at runtime with getIdentifier would be slower and would hide typos until run time. R fields fail at compile time instead.

I map each ID to a name: title_help and title_licenses for the HTML dialogs, AlertDialogTheme for the theme, and pref_reset_title, pref_reset_message, pref_reset_positive and pref_reset_negative for the reset dialog. I need to check that each of these exists in the resource files and holds the text the old number resolved to. The same sweep covers EngineAdapter, SpeakerLongClickListener, ReplaceActionListener and FileSwipeCallback, which reuse confirm, cancel, delete_title and AlertDialogTheme. Each of those files needs the R import. Nothing else in the logic changes, so a test should open each dialog and check that its title, message, button labels and theme match the expected strings.